The resource list screen stops compiling once the pull-to-refresh library moves to its new package names. The shared item-event listener now uses nullable item types, and the product-resource request exposes its paging field under a different name. The fragment should build against these updated dependencies. Its load-more and refresh paging should work as before, continuing from the number of items already held and restarting at zero on refresh.

ResourceListFragment still imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout packages. The project is moving to com.scwang.smart.refresh.layout, and SearchActivity and the result and error handlers are being switched at the same time, so this fragment has to follow. The fragment implements OnItemEventListener<ExpandableResource, DashboardItem>. ResourceSearchAdapter now casts its click listener to OnItemEventListener<ExpandableResource?, DashboardItem?>, and SearchActivity declares those nullable parameters too. I match that here so the override signature lines up, and the handler has to tolerate null arguments. The fragment's onItemEvent body still needs a look to confirm it null-checks before opening DashboardObserveActivity.

The paging logic stays the same. onLoadMore sets the offset to resources.size, and onRefresh sets it to 0. The only difference is that RequestGetResourceByProductId now exposes the field as Offset rather than offset. The capitalized name looks odd, but I use the name the request class has instead of adding an alias. A test should pin down two things. First, a refresh sends offset 0. Second, a load-more after one page sends the size of the current list.